Screens read the stored user through the session manager's userData() call, while the session manager already holds that user as a userData value that they cannot reach directly. The screens that prefill housing, subsidy, interest and profile fields should read the stored user as a read-only userData property instead, with unchanged prefill behaviour and no way for screens to replace it.

Today SessionManager keeps userData as a private var, parsed with Gson from the "user_data" preference, or from an empty JSON object when nothing is stored. It exposes it only through userData(). This activity calls userData() three times: for is_house, where a null counts as 0 and checks No, and for subsidy and interest, which are matched against string resources to pick radios and detail buttons. I make the field a public var with a private setter, so screens can read it but only the session manager can replace it. The userData() function can stay for now. Any callers beyond the ones I update still need a look.

Here I switch the reads to session.userData?.is_house, ?.subsidy and ?.interest. The same switch goes into the other activities and ProfileFragment. The declared type stays non-null, so the safe call changes nothing at runtime and the compiler will probably call it unnecessary. It does line up with the "missing user" wording in the comments. Behaviour must not change. A test should pin that an unset is_house checks No and a nonzero one checks Yes. It should also check that the subsidy and interest labels still select the same radios and buttons.